Entering the tutorial loads the screen image set along with the tutorial images and bones. Only the images the tutorial actually draws should be loaded, which saves memory and load time. The comment that calls the value ending the screen a "state" should also be corrected.

The `TutorialScreen` constructor sets the interval to 600, then calls `loadTutorialImages`, `loadBones` and `loadScreenImages` before building `LevelScene`. Its doc comment justifies the screen images by a header drawn at the bottom. I want to stop loading that set here. First I need to check the tutorial's draw path and `LevelScene` for any remaining use of screen images. If the header still draws from them, dropping the load could leave a missing image at draw time, unless another screen has already loaded them. I'd rather confirm the reference is gone than depend on whatever happens to be resident. The tutorial images and bones must still load before `LevelScene` is built, because its constructor uses them, so that order stays and the doc comment just loses its header clause.

The input comment says "state 2", but the code assigns `exitCode = 2` when the dialog is done, so it should say exitCode. A test should enter the tutorial and draw a frame with the screen images not loaded, and check that confirming the prompt still sets exitCode 2.